The unfinished-order models subscribe to the settings-refresh event in init, and on destroy they try to unsubscribe by passing a fresh lambda. That lambda is not the subscribed handler, so the subscription probably survives. Each model should cleanly remove its own settings-refresh listener when destroyed, so dead models stop reacting to settings events and are not kept alive.

Right now CtpUnfinishedOrderModel.init calls es.subscribe(MxDict.SETTINGS_REFRESH, event -> doSet()), and close, marked @PreDestroy, calls es.unSubscribe with another event -> doSet(). Each lambda expression that captures `this` yields a distinct object, so the two handlers are not the same instance. Unless MEventService matches handlers by something other than identity, which still needs a look, the unsubscribe removes nothing. The old subscription then keeps calling doSet on a destroyed model and holds a reference to it. The same pattern sits in the Hkwolun, Instruction, Ccs and both Margin unfinished-order models, so I fix them all the same way.

The simplest fix is to hold the handler in an MEventHandler field, settingsHandler, and pass that same reference to both subscribe and unSubscribe. I prefer this over changing how MEventService compares handlers, because lambdas have no useful equals, and a shared-service change would affect every other caller. A test should subscribe through init, call close, fire SETTINGS_REFRESH, and check that doSet no longer runs.